When a quick game opens over a host app that embeds the card list, the cards are never told they are paused. When the user comes back, they are not properly resumed either, so cards such as the recent-games card can show stale content. Stop should pause the cards, and init/return should resume them before they are shown, so the list refreshes correctly after a game.

Right now quickGameStopAction calls onResume on the MultiSaasView held in targetMultiSaasViewWeakRefs. That is backwards: stopping the host resumes the cards. quickGameInitAction only calls onShow, so nothing ever moves the cards out of a paused state. MultiSaasView is getting an onPause that forwards to each CombineTemplateSaasView in cardViews, which gives me a proper counterpart. So stop should call onPause, and init should call onResume and then onShow. Flipping the calls in the engine is simpler than adding state tracking inside the view.

The existing null checks on the weak ref stay as they are, including the duplicated get() check. A test should drive the host activity through pause and stop, then assert that the recent card is not active. After restart and resume, and the window shown again, it should assert that a newly played game appears first in the recent card.